Several methods on the persistence-delegate interface for product lists per customer still have placeholder parameter names such as arg0, arg1 and arg3. Examples are checkImpProductAssignPLPC, getPLPCForLossChargesToInvoice, updateRentBUFromPLPC and the getPLPCToInvoice overloads. Anyone calling these has to open the implementation to learn what each long, Date or boolean means. That is error-prone when a signature takes several of the same type. I want every parameter on this interface to have a name that says what it carries, with no change in behaviour, so the contract reads on its own in the IDE and in Javadoc.

Today IPDProductListPerCustomer mixes well-named and poorly named signatures. Most methods use names like customerID, productID or invoiceDate. A group of them still carry names like arg0, arg1 and arg3, and in isPLPCTheOnlyRowActive and the three-argument getPLPCToInvoice only one or two of the parameters are unnamed. The worst case is the pair of getPLPCToInvoice overloads. Each is a run of Customer, Date, Date, long, long and boolean with nothing to tell the two dates, the two longs or the booleans apart. Likewise updateRentBUFromPLPC takes three longs, of which only the first has a meaningful name.

The cause is simply that these declarations were never given real names. Nothing about the odd names changes behaviour. Java binds interface methods by type signature, so parameter names are invisible to callers and to implementing classes. That makes this a pure documentation fix, and I can make it in one pass without touching any call sites.

The one real risk is choosing names that are wrong, which would be worse than leaving placeholders. For each method I need to read the implementing delegate, and probably its SQL, to confirm the meaning before I commit to a name. My intended names are fromDate and toDate with languageID, billingMethod, onlyGarments and withPrices for the getPLPCToInvoice overloads. I also intend fromBusinessUnitID and toBusinessUnitID for updateRentBUFromPLPC, and businessUnitID for the last long of getPLPCForLossChargesToInvoice. Each still needs checking against what the code actually does with the value.

Where the interface already uses a name for the same concept, I reuse it rather than invent another. That means customerID for the customer longs, date for the lone Date in checkImpProductAssignPLPC and getProductListPerCustomerForResValue, and garmentsOnly for isPLPCTheOnlyRowActive, which matches the getProductListPerCustomer overloads. I keep the three getPLPCToInvoice overloads consistent with each other, so the seven-argument one reads as the six-argument one plus a trailing flag. The shorter overload's long becomes languageID only if its implementation confirms that.

Other persistence-delegate interfaces have the same problem, so I am doing them alongside this one for a consistent result. These include the standard delivery line, work order, customer price, status quo header, stock charge and rental quantity adjustment interfaces. Implementing classes do not have to match interface parameter names. They compile either way, but I would like the delegates to use the same names where they still carry placeholders, and that is worth a look. I also need to check whether any Javadoc on these methods refers to the old names through @param tags. If so, those tags must be updated or they will produce warnings and mislead readers.

No behaviour changes, so there is nothing new for a unit test to assert. What must hold is that the project still compiles and every method signature keeps the same types in the same order. A slip while editing, such as dropping or reordering a parameter of the same type, would still compile against a mismatched implementation only if the types lined up. So I will compare the types position by position for each edited method rather than rely on the build alone. The existing tests for invoicing and product list handling should pass untouched.